ChangeMasterPasswordFragment builds its Compose content through the unclear types yv and yw and a method called INotificationSideChannel. That hides the fact that it is ordinary Compose runtime lambda wrapping. Sibling classes in app.di are moving to the real Compose runtime types. This fragment should follow them, so the code reads as standard Compose and keeps the same group key.

Right now onCreateView-style code in ChangeMasterPasswordFragment makes a yv with the key -2120210090 and true. It calls INotificationSideChannel with changePasswordContent, casts the yv through yw to Function2, and passes that to composeView.setContent. The shapes line up with the Compose runtime's ComposableLambdaImpl constructor (key, tracked, block), its update method, and the ComposableLambda interface. I'm replacing those with the real androidx.compose.runtime.internal types. The other holders, such as FamilyRulesDialogComposables, ScanComposableHolder and BlockHolder, are getting the same treatment, so all the call sites look alike.

The key -2120210090 and the true flag have to stay exactly the same, because the comment says the key sets group identity. The third constructor argument is null, the same as in the siblings. Once this file stops using yv and yw I can drop their imports. I still need to check whether anything else refers to them before deleting those classes. A test should check that the fragment's ComposeView renders the password content and that the lambda keeps its key and tracked flag.